ConfigStore holds its settings as a generic SettingsGroup, so code that needs the license settings has to know or assume the concrete type behind it. The store's settings should be declared with the specific LicenseSettings type throughout, so the type is checked at compile time rather than assumed by callers.

Today ConfigStore keeps a private SettingsGroup field. getSettings returns it as SettingsGroup, and subclasses supply it through the abstract createSettings, which also returns SettingsGroup. Any caller that needs the license-specific settings has to cast the result. I want the field, the getter and the abstract factory all to use LicenseSettings, and they must change together so they stay consistent.

I could make ConfigStore generic over its settings type. That adds a type parameter to every subclass and reference for one use, so a direct type is simpler. Each subclass that implements createSettings has to narrow its return type, and callers of getSettings can probably drop their casts. I still need to check whether LicenseSettings extends SettingsGroup. If it does not, any load, save or dirty-tracking code in the store that relies on SettingsGroup methods needs a look. Related code elsewhere moves from getApplicationConfig to getTemplates, so I should do the same where this store touches project config. A test should confirm that a config written to XML and read back gives equivalent settings.